Each screen test class carries its own copy of the "act like a user" helpers: waiting for the main looper, finding text on screen, tapping, reading dialogs, reading the animal list's rows and opening a group from the launcher. The copies have drifted. The inventory tests can click views the user cannot see, address list rows by adapter position and build group rows off-screen. I want every screen test to drive the app through one set of helpers that behave the same way, only touching what is actually on screen. This keeps the tests honest and makes new tests cheaper to write.

InventarioTest has its own private helpers. idle runs the main looper. texts and withText walk the view tree. click performs a click on whatever view has the text, without checking that it is shown. dialog and press use the latest ShadowDialog, and press always goes through the latest dialog. rows counts adapter items and renders each one through row. row measures the RecyclerView at a fixed 480 by 4000, lays it out and takes findViewHolderForAdapterPosition. openGroup asks the launcher's ListView adapter for a fresh view with getView(i, null, groups), so it matches on a row that was never on screen. HerdListTest already has better versions of several of these. They find rows by the text in R.id.name among the RecyclerView's real children, and they open a group by selecting and clicking the child the launcher actually shows. OperationScreensTest has a tap that asserts the view exists and isShown before clicking.

The problem is duplication plus drift. The inventory tests pass while doing things a user cannot do, such as clicking hidden labels, reading rows by position, and matching off-screen rows. I am moving the shared helpers into one package-level class, Screens, and having all three tests import them statically. InventarioTest takes the whole set with a wildcard import. OperationScreensTest imports only tap, because it keeps its own type(Activity, …) and I do not want that to sit next to the dialog overload of type. I am not unifying by keeping InventarioTest's versions. The position-based row and the off-screen getView would then spread to the other tests, and that is the opposite of what I want.

In InventarioTest I delete the local idle, texts, withText, click, dialog, press, rows, row and openGroup. A private static method with the same name would otherwise shadow the static import and quietly keep the old behaviour. screen(Activity) stays local and now calls the shared idle and texts. I am assuming texts lives in Screens next to tap, and I still need to check that part of the new class. addFromPopup changes to take an identification instead of a position, so its callers pass "VACA-01". press now takes the dialog explicitly, so those calls become press(dialog(), BUTTON_POSITIVE). click(ops, "Pesar"), click(pesagem, "Salvar") and click(details, "Excluir") become tap. That means those labels must really be visible, or the test now fails with a clear message instead of clicking something hidden.

One edge case is that the shared openGroup builds its own ActivityPrincipal rather than using InventarioTest's launcher field. That field is still needed for openInventories, so it stays. The fixture data has to be in the database before openGroup creates its launcher, and it probably already is, since setup runs first. Another edge case is that the shared rows only reads the RecyclerView's laid-out children, not the adapter count. A long list could be cut off, but the lot and divergence lists here are small. The rows(lot).get(0) check for "VACA-01" and the single "NOVO-1" row should read the same either way. Finding rows by name also removes the chance of long-pressing the wrong animal if sort order changes.

The long-press menu in addFromPopup still picks item 2 by index with performItemClick(null, 2, 2). The shared choose(label) exists, but I am leaving that step as it is for now. Imports that are no longer used go away: Looper, RecyclerView, ViewGroup, TextView, ShadowDialog and ArrayList.

The existing tests are what should hold this down. They should pass unchanged in meaning. These include the popup additions showing with their count, the duplicate prompt text, "BEZERRO | MÃE: VACA-02" on the NOVO-1 row, weighing updating both animals to 450.0, and delete removing the inventory and its animals. Tapping a hidden label should now fail the test.